The ad list item binding in PageListAdapter passes raw integers, 0 and 8, to setVisibility on its panels, badge, thumbnail and action button. A reader has to know Android's visibility values to see that a closable ad hides everything and other ads show it, and that the subtitle panel depends on whether adId is empty. The same magic numbers appear across many other adapters and fragments. The visibility calls should name their intent with the standard Android constants, so the code reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

In the binding method of PageListAdapter, a closable ad calls setVisibility(8) on subtitlePanel, badge, footerPanel, iconPanel, titlePanel, thumbnail, headerPanel and actionButton and then returns early. Otherwise the same eight views get setVisibility(0). After that, subtitlePanel is set again from ad.adId: 0 with the text when it is non-empty, 8 when it is null or empty. The logic is fine. The trouble is that 0 and 8 say nothing unless you already know they map to VISIBLE and GONE. A stray 4, which is INVISIBLE and still takes up layout space, would look almost the same and be easy to miss in review.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. These are compile-time constants with those exact values, so the compiled calls are identical and no behaviour changes. I considered a small helper such as a showAll or hideAll over the eight views, or Kotlin-style isVisible extensions. A helper would change the structure and push the same question onto every other file. This file is Java and the other adapters use plain setVisibility calls, so the constants are the least invasive way to make them all consistent. I'm also keeping the order of the calls and the repeated subtitlePanel call after the blanket VISIBLE pass.

The edge cases are the values themselves. I have to map 0 to VISIBLE and 8 to GONE without exception and never to INVISIBLE, or hidden ads would leave blank space in the list. The adId branch must still treat null and the empty string as GONE. The closable early return must still skip the text and trackingUrls handling below it.

The same rewrite applies to the other callers: CSCalendarView, PickerFragment, StatusAdapter, ListStateObserver, LiveCardExpandListener, TripleImageCardAdapter, StatusRowAdapter, PagesFragment, AnimatedAdapter and LoadMoreAdapter. In LiveCardExpandListener, the comment explaining that 0 is VISIBLE and 8 is GONE becomes redundant, so I'll trim it to describe only the effect. Each file needs android.view.View imported. PagesFragment needs the import added. For PageListAdapter and the others I still need to check whether View is already imported, since missing imports are the likely compile failure.

There is no new logic to test, so compiling is the main check. If there is a test for this view holder, it should bind a closable ad and assert that all eight views report View.GONE. It should bind a non-closable ad with an empty adId and assert that subtitlePanel is GONE while the others are VISIBLE. A third case should bind a non-empty adId and assert that subtitlePanel is VISIBLE with that text. That pins down that no call was turned into INVISIBLE by mistake.